The MatchTeamsFragment binding and view accessors are padded with noise. Each one copies the view into an untyped local, runs a NullChecks call on it, then casts and returns it. That makes simple getters hard to read and keeps a helper dependency that adds nothing here. The accessors should return their binding views directly, with exactly the same types and targets as before. The tests also repeat the same icon-clicking routine in several classes, and they should use one shared copy.

Right now getBinding takes getRootView(), calls NullChecks.checkNotNull on it and casts it to MatchTeamsBinding. The other accessors work the same way. getNextButton, getRightLayout, getLeftLayout, getTitleView, getSubtitleView and createContentLayout each copy a field from contractView, layoutHeader or root into an Object local. They then call NullChecks.checkNotNullExpressionValue with the field name, or "getRoot(...)" in createContentLayout, and cast on return. The local and the check add nothing a reader needs, and they hide that each method only hands back one view.

I'll collapse each method into a single return of the casted field. Each method keeps its return type and reads the same field. One behaviour does change. A null from getRootView or a null binding field would no longer throw at that check with a named message. The caller would get null back, or an NPE would surface somewhere later. I expect these bindings to be non-null whenever the fragment calls these methods, but the callers in BidOptionsFragment still need a look to confirm none of them depends on the early throw. Only these NullChecks calls go away here. I'm not removing NullChecks itself, since other code may still use it.

The same tidy-up runs through the tests. HelpJobsTest, SaveLoadJobsTest, MatchJobsTest and DealBidJobsTest each carry a private pair of clickIcon methods that walk the view tree into Compose semantics nodes. They call ViewTreeDump.clickIcon instead, so that helper needs a clickIcon that keeps the same matching rule: the label is the next sibling of the node that has an onClick. The Compose semantics imports and the unused View, ViewGroup and List imports go too. The existing job tests should still pass unchanged, including MatchJobsTest tapping "Info" and reaching auctionInfoFragment.